Every repository and view model gets the API client its own way: `ApiService.instance`, `ApiService.provider`, `ApiService.provider()`, `getInstance()`, `get()`. That makes the code hard to read and hard to change in one place. Callers should all reach the API through one agreed accessor, and no request or result should change.

RoomRepository calls `ApiService.instance` for each room-moderation request: `getKickMine`, `deleteShutUp`, `deleteLiveAdminByShow`, `deleteKick`, `getShutUpMine` and `getLiveAdminMine`. It then unwraps each result with `apiData()`. Other classes spell the same access in other ways. I am moving every caller onto `ApiService.getApi()`, and in this file that is the whole job. I keep the endpoint names, arguments and return types as they are. I do not touch the method names, even where they seem at odds with the endpoint they call, such as `shutUpUser` calling `deleteShutUp` and `getBannedUsers` calling `getShutUpMine`. Fixing that is a separate concern and would change behaviour for callers.

The same work also renames the `launch` parameters in BaseViewModel callers to `onErrorHandler`, `showToast` and `showLoading`, and replaces `UserLiveData.instance` with `getInstance()`. None of that touches this file. Once the old accessors are gone, anything still using them fails to compile, so the build finds any caller I miss. A test should check that each repository method sends the same endpoint and arguments as before.